In the red package create dialog, going over the maximum package count is only caught while the user edits the count field. If the count is already too high and the user then edits the gold total, no tip appears. The count limit should be enforced whichever field is being edited.

Right now `validateInput` takes `verifyOnlyWhenRedPackNumValid`, and the whole count check, including `totalNumber > maxNum` and the `family_red_package_tips_num` tip, sits inside `if (verifyOnlyWhenRedPackNumValid)`. The doc comment says only the count field's watcher passes true. So when the gold field's watcher calls with false, an over-limit count goes unreported.

The fix I'll make is to widen the guard to `verifyOnlyWhenRedPackNumValid || totalNumber > maxNum`. That way an over-limit count always triggers the tip, and the other logic inside that block still runs only when the flag is true. I'm choosing this over dropping the flag or changing the watchers' arguments, because either of those would also change the flag-dependent branches below. I haven't traced those branches fully, so I want to leave them alone. An empty count parses to -1, which never exceeds `maxNum`, so that case still behaves as before. I'll update the doc comment to match. A test should show that editing the gold field with a count above `maxNum` shows the count tip, and that a valid count typed into the gold field doesn't enter the block.